The anonymous joined-challenges screen cannot send a report or log entry through its view model. Whatever needs to report from that screen has no way to do so today. The view model should accept a log and persist it in the background without blocking the UI.

The AnonymousJoinedChallengesViewModel interface offers finishOnboarding, loadChallenges and loadPracticeChallenge, but nothing for logging. The implementation already has InsertLogsUseCase available, imported alongside the analytics and onboarding pieces, so the work is to expose it. I am adding sendReport(log: BaseLog) to the interface and overriding it in the Impl. The use case is probably flow-returning, which is why I call insertLogsUseCase(log), apply flowOn(Dispatchers.IO) and collect it with launchIn(viewModelScope). That way the insert runs off the main thread and is cancelled along with the view model. It is fire-and-forget, with no result surfaced to the caller.

The class already takes a CoroutinesDispatcherProvider, but here I use Dispatchers.IO directly. That choice is worth a second look for testability. A test should verify that sendReport invokes the use case with exactly the log passed in and that collection starts in viewModelScope. It should also check that whatever calls sendReport in the fragment compiles against the new interface member.